The BI dashboard frame on the buffer details page puts the plant's BI username and password into the iframe URL, so every browser that opens the view receives them. The dashboard should still open, filtered to the buffer, without those credentials reaching the client.

Right now BIController reads BIUSERNAME and BIPASSWORD from the plant settings. It places them in the saw.dll query as NQUser and NQPassword, ahead of PortalPath and the buffer filter. The whole URL ends up in the page's "bi" iframe src. Encoding or reshuffling those values would not help, because anything in that URL reaches the browser. So I am dropping both parameters and no longer reading those settings. The query keeps dashboard, PortalPath, the P0–P3 filter on the production process buffer ID, Options and hideMainBar. How the BI server signs users in after this probably depends on its own setup, and that still needs a look. So does whether the two settings can be retired.

The BufferDetailsIT test should check three things. The src still starts with the saw.dll dashboard path. It contains neither NQUser nor NQPassword. It still carries the P3 buffer ID.